In the downloaded-items adapter, and the bookmark adapter too, some local names and parameters are single letters such as `b` and `w`. They say nothing about what they hold, which makes the checkbox selection logic and the bind methods harder to read. I want them renamed to descriptive names, with no change in behavior.

The click handler in DownloadedAdapter reads the checkbox state into a boolean named `b`. It passes that to `task.setHidden`, uses it to decide whether select-all should flip, given `selectedCount` against `items.size()` and `items.size() - 1`, and then adds to or subtracts from `selectedCount`. `onBindViewHolder` takes a parameter named `w` and casts it to `DownloadViewHolder`. Neither name tells a reader what it holds. Renaming them to `checked` and `holder` fixes that and matches what the checkbox and the RecyclerView signature mean. The bookmark adapter has the same `w` parameter, so I rename it there too for consistency.

This is a rename only. No conditions, bounds or casts change, so I keep every comparison exactly as it is. I need to make sure `holder` does not shadow another variable in the bind method, and that `checked` does not clash with any field inside the listener. Existing selection behavior should be enough to confirm nothing changed. A test would check that select-all toggles at the same counts as before.